Circular avatar images loaded through ImageLoader show nothing while they are loading or when the load fails. A placeholder/error drawable is set up in those methods but never takes effect. Circle-cropped images should show the loading icon in both cases, as the other image loads presumably do.

In both circle-crop methods I build a requestOptions object carrying placeholder and error drawables. At least the second one uses general_loading_icon for the error; the placeholder line sits above the lines I'm working from, so I'll confirm it. I also build requestOptionsc from circleCropTransform with a CircleCrop transform, and the first method adds dontAnimate. But only requestOptionsc is passed to Glide, so requestOptions is built and then thrown away. That's why there is no placeholder or error image.

The simplest fix is to chain apply(requestOptions) and then apply(requestOptionsc) on the request. Glide merges options applied in sequence. The placeholder and error come from the first, and the transform comes from the second. Since neither sets the other's fields, the order barely matters. I could fold everything into a single options object instead, but chaining keeps the current structure intact. I'll test a failing URL to check that the error icon appears, and check that a successful load still shows a circle.